BaseDialog, the dialog behind our bottom sheets, is written against helper types and members with unclear names (m0_2, s_2, w1_2, ViewSupport, a raw callbacks list, single-letter methods on BottomSheetBehavior). Nobody can tell what it does, and it breaks whenever those internals shift. It should use the public AppCompat, AndroidX core and Material bottom-sheet APIs. Its behaviour must stay as users know it: no title, the sheet hides only when cancelable, tap-outside and accessibility dismiss work, and a hidden sheet comes back collapsed. The related bottom-sheet classes and their imports should match.

Today BaseDialog extends m0_2 and requests window feature 1 through c().i(1). In the setup method it gets the behaviour with BottomSheetBehavior.x, reaches into a public field Q to add behaviorCallback to the callback list by hand, and sets hideability through B. setContentView installs an insets listener through ViewSupportApi and attaches a click listener, a view delegate and a touch listener. Each of these is built from a small class with an integer tag and a reference to the dialog, and none of them says what it does. onStart checks G == 5 and calls D(4), and setCancelable calls B again.

None of this is hard logic. The trouble is that every step goes through names I can only read by guessing. The public APIs cover each step directly: AppCompatDialog with getDelegate().requestWindowFeature(Window.FEATURE_NO_TITLE), BottomSheetBehavior.from, addBottomSheetCallback, setHideable, getState and setState. The existing comment only says that D(4) is requested when G is 5; I read G as the state, 5 as hidden and 4 as collapsed, so I keep those values and make the comment say so plainly.

I could keep the tagged helper classes and only rename them, but that keeps a dispatch whose meaning is unclear. I will write the behaviour inline instead. Tapping touch_outside cancels only when cancelable, isShowing() and canceledOnTouchOutside all hold. The sheet gets an AccessibilityDelegateCompat that adds ACTION_DISMISS and sets dismissable only when cancelable, and that cancels on that action. The sheet's touch listener consumes every event, so touches on the sheet do not fall through to the outside view. In edge-to-edge mode the insets listener returns the insets unchanged. These readings of the old helpers are probably right, but I am inferring them, so they need to be checked on a device. I am not proving them equivalent.

Edge cases. The callback must not be registered twice when setup runs again. The old code checked contains before adding. addBottomSheetCallback should do the same, and I keep a comment noting that. The delegate reads cancelable each time it is called, so a later setCancelable shows up without reattaching it. setCancelable still pushes the new value into the behaviour only when one exists. onStart still guards against a null behaviour. Re-calling setContentView still removes the old content first.

Other code has to move with this. addBottomSheetCallback takes a BottomSheetBehavior.BottomSheetCallback, so BottomSheetCallbackBase must extend it. behaviorCallback is a ModalHelper, which probably derives from that base, and I still need to confirm it. BaseBottomSheetFragment moves to AppCompatDialogFragment and overrides dismiss and onCreateDialog with getTheme(). The callers that import these classes from ab, bottomsheet or dialogs now import them from app.bottomsheet. In this file the ArrayList, WeakHashMap and ViewSupport imports go away. The new imports bring in ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. The delegate uses Bundle, so I still need to confirm android.os.Bundle is imported at the top of the file.

Tests should pin down a few things. Tapping outside cancels only when all three conditions hold. The sheet node exposes the dismiss action, and reports itself dismissable, exactly when cancelable, and performing that action cancels. A sheet left hidden is collapsed again in onStart. setCancelable after setup changes isHideable. Calling setup twice leaves a single registered callback.